The song info bottom sheet, and several other screens, wire their buttons to helper action classes with opaque names such as SearchScreenKtExternalSyntheticLambda17 or SearchScreenLambda36. The names say nothing about what each action does. They also tie the helpers to the search screen, even though the daily mix and create-playlist screens use them too. Anyone reading the Play, Add to queue, Go to artist or Edit metadata buttons has to open each class to learn what will happen. I want these helpers to have names that describe their purpose. Every button must keep doing exactly what it does today.

Today most actions in SongInfoBottomSheet go through a small class that takes the player view model or nav controller, the song, sometimes the sheet state, and an integer classId. Apart from the edit metadata wiring, the instance is then invoked straight away. SearchScreenKtExternalSyntheticLambda17 with id 0 handles the favorite toggle. SearchScreenKtExternalSyntheticLambda19 serves Play with id 0, Add to queue with id 11, Play next with id 12 and Remove from queue with id 1. SearchScreenLambda36 with id 1 clears the captured state after the playlist target is set. SearchScreenKtExternalSyntheticLambda23 opens the album with id 0 or the artist with id 2. SearchScreenKtExternalSyntheticLambda25 is used twice, nested, for the edit metadata sheet. StateSetterAction already has a readable name and stays as it is.

The problem is only naming. The classes themselves already carry doc comments that explain them. One is "action bound to one song", where branch 4 drops the song from the daily mix. Another "opens the song's album or artist detail screen". A third reports whether a song is in a set, or clears state for id 1. None of that shows at the call sites. The prefix also suggests the helpers belong to the search screen, yet DailyMixScreen uses the song action with id 4, and CreatePlaylistStepContent uses SearchScreenLambda31 for every text field and chip. So I'm giving each class a name that matches its doc comment: SongAction, SongSheetAction, SongNavigationAction, EditSongMetadataAction and SongSelectionAction. On the other screens, SearchScreenLambda31 becomes StateValueSetter, SearchScreenLambda29 becomes SearchScreenAction, SearchScreenKtExternalSyntheticLambda16 becomes MutableStateAction, SearchScreenLambda34 becomes NavigationAction and SearchScreenLambda3 becomes SearchResultsOrDevicesContent.

The code suggests a deeper alternative: split the classId dispatch into separate lambdas, one per behavior. That would read better still. It would also rewrite the branching inside each class and every call site's semantics at once, and the id tables are easy to get wrong. For example, the navigation class sends ids 2, 3, 7 and 9, plus anything above 9, to the artist, and everything else to the album. A pure rename keeps all constructor arguments and classId values identical, so behavior cannot drift. The dispatch can be untangled later, with the clearer names as a starting point.

The edit metadata wiring needs care. The inner EditSongMetadataAction is built with the view model, the song and id 0. That inner instance is then passed as the handler of an outer EditSongMetadataAction with showEditSheet and id 6. According to its doc comment, for ids other than the song-editing one the handler must itself be a Function7 and the target a MutableState<Boolean?>. So the class probably implements that function type itself, and the rename must not touch its supertypes. Likewise, the playlist button must keep assigning playlistSheetSong.value before invoking the selection action, so the order of those two statements stays put.

Beyond this sheet, every reference and import has to move in the same pass: the DailyMixScreen button, the search screen's submit, clear, history, genre and results-list calls, and all of the create-playlist step content. Each class declaration gets its new name as well. Anything reflective or string-based that refers to the old names would still need a look, though I doubt any exists.

A test should pin down the mapping from button to behavior, not the names. Play, Add to queue, Play next and Remove from queue should each reach the expected view model call and close the sheet. The favorite button should toggle the favorite. Go to album and Go to artist should navigate to their respective destinations. Saving in the edit sheet should update through the view model and set the edit-sheet flag back to false. In DailyMixScreen, "Remove from Daily Mix" should still drop the song from the mix.